Building the column-type map for a variable goes wrong in several ways. A variable whose schema path has no '/' makes the lookup throw instead of resolving a schema name. A schema name the webapp does not know also ends in an exception instead of an empty result. For bean-backed variables, properties of Date or Number subtypes (Timestamp, Integer, BigDecimal and so on) are not typed as DATE or NUMBER, and broad types such as Object may be mislabelled. Callers need reliable types for sorting and filtering, and a missing schema should simply yield no types.

Right now the schema name is taken with schemaPath.substring(0, schemaPath.indexOf('/')). When the path has no slash, indexOf returns -1 and substring throws, so any variable bound to a top-level schema path breaks the whole lookup. I want the name to come from a helper that takes the variable and copes with the no-slash case, probably by using the whole path. Even with a name in hand, webapp.getSchema(schemaName) can come back null, and the next line calls waSchema.getSchema() on it. The method already builds a ret map, so returning it early when the schema is missing gives callers the empty result they can handle, instead of a NullPointerException.

The class-based branch has the isAssignableFrom test the wrong way round. retClass.isAssignableFrom(Date) is true only when retClass is Date or one of its supertypes, so a getter typed Object would probably be labelled DATE, while java.sql.Timestamp or java.sql.Date would fall through. The Number test has the same flaw: Integer or BigDecimal fail, Number itself passes. The fix is to ask whether the Date or Number class is assignable from the declared type. The lazy caching of dateClass and numberClass through classForName stays, just on the other side of the call. The primitive checks such as retClass.isAssignableFrom(int.class) are left alone; they match only that exact primitive, which is what they are for. The same reversal exists in both the getter loop and the field loop, so both need it.

Tests should pin down a few cases. A schema path with no '/' resolves without throwing. An unknown schema gives an empty map. A bean with Timestamp, Integer and BigDecimal properties gets DATE and NUMBER. A property typed Object no longer gets DATE or NUMBER. Primitive int and double still map to NUMBER.